On a device without map services, opening the comercio detail map crashes the activity. It should only show the "unable to create maps" notice, stay open, and keep the Street View button working with the comercio's coordinates, because the map is optional but Street View is not.

In MapaDetalleComercio, onCreate calls initilizeMap() and then uses googleMap directly: setMyLocationEnabled, the UI settings, and later addMarker and the camera position. When the fragment returns no map, initilizeMap only shows its toast and leaves googleMap null, so the next call throws. I can't simply return right after initilizeMap, the way the general map screens can. The latitud and longitud fields are filled after that point, and Street View relies on them. So I guard the my-location calls with a null check. I let the coordinate parsing and the Street View setup run as before, and return only just before addMarker, where the map is actually required.

A Robolectric test should shadow SupportMapFragment.getMap to return null. It should start MapaDetalleComercio with a comercio extra and check three things: the activity is not finishing, the latest toast reads "Sorry! unable to create maps", and pressing the Street View view gives the streetview intent built from that comercio's coordinates.